When the intro slides are on the first page, the title text says "next", the same as on every middle page. That first page should show the welcome title instead. The middle pages should still say "next" and the last page "start", so the intro opens with a proper greeting.

Right now onPageSelected in PageChangeHandler sets activity.titleText from only one question: is this the last page? If position equals pageList.size() - 1 the title becomes R.string.start, and every other page gets R.string.next. Page 0 is therefore treated like any middle page, so going back to the first slide replaces the welcome title with "next". The fix is to check position == 0 as a second case and use R.string.slide_title there. I keep "last" as the first check so a single-page list still reads "start". I would rather branch inside the listener than have the activity set the title separately, because the listener already owns the text for every page. I also update the class comment to describe the three states.

The test in LaunchTest needs two checks. Right after setup, the title should equal slide_title. After moving to page 1 and then back with setCurrentItem(0), it should be slide_title again, not "next" as it is today. The first check probably depends on the activity already showing the welcome title at launch before any page change happens, so that initial state needs a look.